The mocked and real repositories import their logger and Rx types through short, unclear package names (io.e_2, si.d0_2 and similar), and they log through e_2.a. That hides which libraries are in use and makes the code hard to read and build on. The imports should point at the real Timber logger and the RxJava 3 types, and behaviour should stay the same.

Today this mocked subscription repository imports a logger as io.e_2 and calls it as e_2.a.d(exception). It also imports its reactive return type as si.d0_2. Those packages say nothing about what they are. My fix is to import timber.log.Timber under the alias e_2 and io.reactivex.rxjava3.core.Single under the alias d0_2. With Timber aliased, the logging calls become e_2.d(exception), because Timber's static methods sit on the class itself and need no companion-like a. Keeping the aliases, rather than renaming every use to Timber and Single, keeps this an import change apart from dropping the a at each logging call. The signatures and the rest of the method bodies, including the error branch of the toSingle calls apart from its logging call, stay as they are.

The same rewrite has to be applied across the sibling repositories. CoreBalances, BankId, Banners, Duo, ResidentialV2Settings and SubscriptionRepositoryImpl need it, and in some of them Flowable, Completable and CompositeDisposable get aliases too. The one risk is a call site that still uses e_2.a, so I should search for any left over. A build plus the existing repository tests should confirm that logging and Single behaviour are unchanged.